View IDs in the app come from two places: a hand-kept `app.res.IdRes` holder and the generated `R.id`. The base image activity and many adapters and fragments still use `IdRes`. Every view ID should come from the one standard source, `R.id`. That keeps IDs consistent with the layouts that declare them and lets the separate holder stop being a dependency.

Right now `BaseImageActivity` builds its layout in code. It gives the toolbar, the title TextView, the ActionMenuView and the FrameLayout container their IDs from `IdRes` (`toolbar`, `tvTitle`, `amv`, `container`). `attachView` then replaces the fragment in `IdRes.container`. The file imports only `IdRes`, not `app.R`. I'll switch the import to `app.R` and use `R.id.toolbar`, `R.id.tvTitle`, `R.id.amv` and `R.id.container`. The same move is happening in the adapters and fragments that call `findViewById` with `tvTitle`, `ivLogo`, `lv`, `ld`, `LLRoot` and the rest, and in places like `setId(R.id.dynamicIdFamily)`. Those files already import `R` and just drop the `IdRes` import.

What matters is that the view given an ID here and the view looked up elsewhere resolve to the same integer. In this file `setId` and `replace` now both use `R.id.container`, so the fragment transaction still finds its container. Other code that looks up the toolbar or title inside this activity also has to move to `R.id`. Otherwise the lookups return null. I still need to check that every one of these names, including `amv` and `container`, is declared as an id resource, and then search for any remaining `IdRes` users. A test should launch a subclass, attach a fragment, and assert that it lands in the container and that the toolbar is found by `R.id.toolbar`.